The dashboard's setup view contract carries the generic name ConfirmationListener, which hides the fact that it is the Moxy view for the dashboard setup presenter. The view interfaces of the dashboard fragments, the presenter and its view state should be named after what they are, so the code reads clearly.

Right now DashboardFragmentPhone and DashboardFragmentTablet implement ConfirmationListener. DashboardSetupPresenter is typed as BasePresenter<ConfirmationListener>, and DashboardSetupView$$State extends MvpViewState<ConfirmationListener>. That generic name says nothing about the screen. The view state class is already called DashboardSetupView$$State, so the contract really is the dashboard setup view and only the interface name is off. The same mismatch shows up elsewhere: fragments implement ProductsListener, Base64Callback, OperationCallbacks and PaymentCallback where the contract is really a message-send view, a customer-image view, a biometric-settings view and an alerts view.

I'll add a DashboardSetupView interface in app.confirm that extends BaseCallback and declares dismiss and showConfirmation. In the phone fragment, only the import and the implements clause change. Every user of the old type has to switch at the same time: the tablet fragment, the presenter, and every ViewCommand and apply signature in the view state. The remaining references still need a grep. Nothing should change at runtime, so the test is that it compiles and the confirmation still shows and dismisses on both layouts.